Opening the index-futures session currently resets the login checker and signs the user on a second time, even though the same trade server was already started and signed on during the normal login. The futures session should only make sure streaming connections are open, without the redundant sign-off and sign-on.

StopSessionTask.run currently calls LoginChecker.restart() and then RequestSender.startSession with the user id, session id and client id from AccountSession, swallowing any RequestException. The class comment says this reuses the three ids that StartSessionTask uses. As I understand it, the futures run over the same trade server that LoginChecker's start() opens and that StartSessionTask's startSession already signs on. If so, restarting and then starting a session again only tears down a connection that is already good and repeats a sign-on. The fix is to call LoginChecker.getInstance().start() and nothing else. The AccountSession, RequestException and RequestSender imports then go unused, so I drop them.

I still need to confirm that start() does nothing harmful when the connection is already open, since this task can run after login has finished. I also rewrite the class comment to match the new behaviour. A test should check that running the task opens the connections without calling startSession, and that running it a second time does not reconnect.